The receipt printing task for retail sales has collected clutter that makes it harder to read and maintain. It builds objects and variables it never uses, casts list items that are already typed, calls toString on values that are already strings, and writes the paper-cut command as raw bytes inline instead of using the shared printer command helper the rest of the printing code relies on. I want this tidied so the class is easier to follow and the cut command lives in one place. The printed receipt, the bytes sent and the connection handling must not change.

Right now doInBackground sets up an output stream, opens a network or Bluetooth connection when the printer type calls for it, and builds the receipt through TextPrint: logo, company header lines, the "Tax Invoice" title, one block per item, totals, three blank lines and then a cut. Several things in it do nothing. The Boolean isTotalDiscountCheck is declared and never read. A CanvasPrint is constructed and thrown away. Inside the item loop a StringBuilder is built from sm.getName() and never used, because the name is passed straight to MuliColunm4Row1.

The rest is noise that hides intent. The list returned by getRetailSalesDetailsModelList() is cast to RetailSalesDetailsModel at both access points. That cast only makes sense if the list is untyped, and it is probably declared as a typed list, so the casts can go. If it is not typed, the compiler will tell me straight away. CompanyAddress, ContactNo and TRNNo are already checked with isEmpty(), which strongly suggests they are Strings, so calling toString() on them returns the same value. URL is written fully qualified as java.net.URL even though the short name is already used on the left of the same statement. In the sleep calculation, outputStream.size() / 3 is an int division cast to long. Widening the int result is identical to the explicit cast, so the one-millisecond-per-three-bytes pause stays the same.

The one change that touches output is the paper cut. Today the code writes ESC i, the bytes 27 and 105, with a comment. I would rather take this from Formatter.cutPaper(), so that every print path shares the cut command and a printer quirk can be fixed in one place. The other choice is to keep the literal bytes and just tidy the comment, but that leaves this class out of step with the shared helper. The risk is that Formatter.cutPaper() may not emit exactly 27, 105. It could use a GS V style sequence or add a feed. That still needs a look before I rely on it. If it differs, I need to decide whether the printers in use accept it, because a wrong cut command either does nothing or prints garbage at the end of every receipt. Once new CanvasPrint() is gone, the CanvasPrint import is unused, so I swap it for the Formatter import.

Dropping new CanvasPrint() is only correct if its constructor has no side effects, such as static setup or font loading that TextPrint or something later depends on. That probably holds, since the instance is never referenced, but I will check the constructor rather than assume it. The empty-list case is unchanged: get(0) still throws before the try and before any connection opens. USB still leaves printstream null and goes through USBAdapter.

Nothing else should need to change. No other file is touched and no signatures move. After the edit the class should compile without the casts. If any cast turns out to be needed, I restore it and leave the list's type alone.

A test should capture the bytes written to outputStream for a fixed RetailMasterModel with several items, including a long name, and settings with company name, address, contact and TRN set. It should compare that output with the current output, with special attention to the final bytes after the three newlines, which are the cut sequence. A second check on a known output size would confirm that the pause length before the streams close is unchanged.